In the handler's case 7 branch, the local that holds the incoming "type" field is named `afterType`, which says nothing about what it holds: the kind of device event, such as a low-storage or low-battery warning. Rename it so the event-handling code reads clearly. Behaviour must not change.

Case 7 of the result handler reads the "type" string from resultJSON into a local called afterType. It then branches on that value. For "low_storage_warning" it calls stopRecording() if currentMode is APP_STATE_VIDEO_CAPTURE, then shows sdCardIsFullAlert(). For "low_battery_warning" it shows lowBatteryWarningAlert() and calls updateBatteryStatus("1"). The name afterType is unclear. Nothing in the branch is "after" anything; the value is simply which event arrived. That makes the code harder to read next to the comment above it.

I'll rename it to eventType, since the value is the kind of event being reported. The variable is local to this case, so only its declaration and its two equals() checks need changing. Any other "type" reads elsewhere in the handler still need a look, in case the same name is reused. The string literals, conditions and calls stay as they are, so there is no behaviour to test beyond the branch compiling and dispatching the same two warnings as before.